The thumbs-up/thumbs-down row takes its theme values from two different places: padding comes from ThemeAccessor's measuring-token getter, while the icon tint comes from AppTheme's color scheme. The assistant UI is being consolidated onto a single theme accessor. This row should read its padding and tint from that one accessor, and it should look exactly as it does now.

Right now ThumbsUpDownRowUI pads both icons with ThemeAccessor.getMeasuringTokens().padding horizontal.large and vertical.large. It tints them with AppTheme.getColorScheme().onSurfaceVariant. Other assistant UI files are being moved off AppTheme and off the getter-style calls onto ThemeAccessor's property-style measuringTokens, colorScheme and typography. This file has to follow, or it keeps depending on AppTheme. It may also stop compiling if the getter or AppTheme import goes away. So I switch the padding to ThemeAccessor.measuringTokens, switch the tint to ThemeAccessor.colorScheme.onSurfaceVariant, and drop the AppTheme import. I keep the same token names (horizontal.large, vertical.large, onSurfaceVariant) rather than picking new ones, so the visuals don't shift.

There are two icons, thumbs-up and its mirror, and the comment insists they keep identical padding, tint and alignment so the buttons stay the same size. Both must change the same way. It is still worth checking that ThemeAccessor.colorScheme.onSurfaceVariant resolves to the same color the AppTheme version gave. A screenshot or UI test should confirm that both icons keep equal size and the same tint as before.